The rent price selector popup can leave two prices checked at once. When the price list is long enough to scroll, the user picks one price, scrolls down and picks another, and the first price often stays checked or a different row gets cleared. Only the price chosen last should remain checked, both in the data handed back and in what the rows show. The "unlimited" first entry in multi-select mode has the same weakness when its row has been scrolled away. Scrolling should never change which prices end up selected.

The adapter keeps a reference to a ViewHolder, mCheckedHolder, as its record of what to clear. In single mode it stores the holder of whichever checked item was bound most recently. When another item is clicked, it unselects that holder's text and clears the model at the holder's getAdapterPosition(). RecyclerView recycles holders while scrolling, so after a scroll the stored holder may be showing a different row. The code then clears the wrong model entry, or the wrong view, and the item that was really checked stays checked. Multi mode has the same flaw. It keeps the holder bound at position 0 and turns off its highlight directly, but that holder may now belong to another row.

I will track a position instead of a holder. mCheckedPosition starts at -1 and is set during binding when a checked item binds in single mode. On a click, if a previous position is recorded, I clear its model flag and call notifyItemChanged on it. That way the row rebinds from the model, whether it is visible or not. The clicked index then becomes the new mCheckedPosition. In multi mode, position 0 is always the "unlimited" entry, so I don't need to store anything: I clear its flag as before and call notifyItemChanged(0). I thought about re-resolving holders with findViewHolderForAdapterPosition, but that depends on the row being attached. Letting the model drive the rebind is simpler.

The test builds a RecyclerView only 120px tall with the rent price list, item 0 initially checked. It taps "600元以下", scrolls far to the bottom and taps "8000元以上". It then asserts that the list of checked names is exactly "8000元以上". That covers the case where the holder for the first choice has been recycled before the second tap.